The debug-logging helper that `FlashingDrawable` calls lives in a view-extension package, and every call has to pass the caller explicitly. Logging should come from the shared utility extensions instead, and calls should just give the tag and message. That keeps drawables free of view-layer dependencies.

`FlashingDrawable` logs when its animation starts and stops. It calls `logDebugWithTag(this, "FlashingDrawable", ...)`, which it imports from `app.kit.base.ext.view`. Passing `this` is pure boilerplate, since the helper can take the receiver implicitly. Pulling the helper from a view-extension package also ties a plain `Drawable` to a module it has no other reason to use. The project is probably moving logging helpers into `app.util.ext`, where `logDebugWithTag` is an extension that takes only a tag and a message. So here I switch the import and drop the explicit `this` argument in `start()` and `stop()`.

I am not touching the early return in `start()` or the cancel in `stop()`. Other callers of the old helper probably need the same change, and the old function may be removed, so I still need to check that every call site compiles. The new helper needs a quick check that it accepts `Any` as its receiver, not just `View`, because `FlashingDrawable` is not a view. A test would only need to confirm that the start and stop messages still log under the same tag.